The "Hotelpage_photo_scrolled" analytics action no longer fits the current APIs. Its base class, the view-model accessors it calls, and the preferences getter it uses for the hotel code have moved on. Other photo-gallery events in the app report "hotel code" from the property code, while this one still goes through the old getter. The event should keep sending the same properties and be brought into line with the rest. It should extend the standard Kotlin lambda base and use the current accessors.

Right now HotelPhotoScrolledAction extends ArityLambda and implements Function0. It reads the hotel name through hotelNameText.currentValue(). It reads the appConfig field directly. It passes preferences.getHotelCode() into LogTagProvider.putAndTrack for the "hotel code" key. Sibling callbacks such as SetHdFlagLambda are moving to kotlin.jvm.internal.Lambda. The gallery screens (NewTabbedPhotoGallery, HotelPhotoCarousalActivity) are switching "hotel code" to getPropertyCode(). I want this action to match them so every photo event carries the same identifier.

The plan is to extend Lambda, call hotelNameText.getValue(), go through viewModel.getAppConfig(), and send getPropertyCode(). I leave the null handling as it is: if preferences is null, both the search ID and the hotel code are still passed as null. bookingSession is still dereferenced without a check. rank is still put as captured at construction.

The Lambda constructor probably takes an arity, so the constructor call needs a look to confirm it matches zero arguments. I also need to confirm that getAppConfig() returns the same object the field held. Any remaining callers of getHotelCode() elsewhere need checking too.

A test should build the action with a model whose preferences are set and then with a null config. It should assert that "hotel code" equals the property code in the first case and null in the second. It should also check that "rank", "Hotel name" and "Search ID" are unchanged.